The question screen, like the app's other screens, extends a base class called `j` and sets up its toolbar through unclear calls: `v(...)`, `s().m(true)` and `s().n(true)`. Nobody can tell what this code does. It should read as standard AppCompat code, with the same toolbar and up-button behaviour as now, so the screens are easier to maintain.

QuestionActivity extends the single-letter class `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `v(toolbar)`, then calls `s().m(true)` and `s().n(true)`. From how the other activities use these calls, they probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nothing in the code says so, which is the whole problem. I will extend AppCompatActivity directly, drop the `b.b.k.j` import, and call the named methods. Wrapping `j` or adding an alias would only hide the same unclear names behind another layer.

I need to confirm that `j` really is AppCompatActivity. If it differs, the behaviour could shift somewhere other than the toolbar, for example in theme handling. setSupportActionBar() throws if the theme already provides an action bar, but the existing `v(...)` call would fail the same way. The same rewrite has to go through every activity that extends `j`. Other unclear imports such as `b.t.t` are used in other files and stay for now. A test should check that the screen opens, the toolbar shows an up arrow, and pressing it still leaves the screen.